The ride-history list page calls two methods, `s` and `c`, whose meaning is unclear, and it probably does not build. One should hide the toolbar's back (up) arrow on the history tabs. The other decides whether scrolling near the end fetches the next page of rides. Both should do their intended job clearly, so paging through older rides works without duplicate or missed loads.

The page turns off something on the support action bar through a call named `s(false)`. It gates paging on `loadingJob.c()`. I can't tie either name to the ActionBar or coroutine Job APIs. The history tabs sit at the top of their flow, so the intent is plainly to hide the up arrow, and `setDisplayHomeAsUpEnabled(false)` says that directly. In the scroll listener, the next page should load only when the list is within 10 items of its end, a loading job exists, that job is not active, and the last page is not yet loaded. The job's `isActive` flag expresses "not active" exactly, so I use it and reword the comment to match.

With a null job, still nothing is requested, because `loadInitialItems` owns the first load. A finished job is not active, so paging continues. A cancelled job is also inactive, which allows a retry. A test should scroll near the end and pin four cases. While the job is running, `loadNextPage` must not be called. After it completes on a non-final page, it must be called once. After the last page, or with no job yet, it must not be called.